The auction-details screen's view model writes the IBAN-check outcome and the "Other" make choice into view-state fields that no longer match the view state or the rest of the create-auction flow. The IBAN result should travel through the single event that the IBAN result handler also uses, so the screen reacts the same way for every path.

Right now, when the IBAN interactor succeeds, `AuctionDetailsGeneralViewModel` clears loading and fires `isLoadNext`. The empty-IBAN path clears `ibanFieldErrorLiveData` and fires the same event. Picking the "Other" make fires `isOtherMake` and turns the inspection report off. The view state is being renamed across the flow, and `CheckValidIbanResultHandler` is moving to an `isIbanValid` event, so these writes no longer line up. Both IBAN paths should emit `isIbanValid` with true, and the make path should emit `addOtherMake`. I'm renaming the fields to match instead of keeping a second, parallel event, so a single observer covers both the handler and this view model.

The error branch only resets loading and emits no event, and I'm leaving it that way. An empty IBAN still counts as valid. The fragment's observers probably need updating to the new field names. Tests should check three things: a valid IBAN emits `isIbanValid` true, an empty IBAN emits it with a null field error, and "Other" emits `addOtherMake` with the inspection report no longer required.